The event that the check-back endorsement tutorial dialog posts when the user dismisses it has a generic name, TutorialEvent, in an events package. That name doesn't say when the event fires. This fragment's subscriber and comment should use the event's more descriptive name, TutorialDismissedEvent, so the resume-after-dismissal flow is clear and keeps working.

Today MiSnapWorkflowFragment subscribes on the main thread to TutorialEvent. When the event arrives, the handler clears checkBackTutorialPending and transitions back to UX_TUTORIAL. The UX_FIRST_TIME_CHECK_BACK_TUTORIAL branch shows the ghost and opens BackOfCheckDialogFragment, and a comment notes that the event clears the flag and re-enters the tutorial state. The event class is being replaced by TutorialDismissedEvent in the q4 package. The package name q4 is unclear, but that is where the type lives. So the import, the parameter type of onEventMainThread and the comment all need to move to the new name. The subscriber's body and thread mode stay as they are.

EventBus dispatches by parameter type. If I miss any poster, such as BackOfCheckDialogFragment or anything else that fires the old event, that poster silently reaches no subscriber, and capture stalls in the check-back tutorial. Every post site still needs a look. A test should dismiss the back-of-check dialog and assert that the fragment returns to UX_TUTORIAL with checkBackTutorialPending false.